In the contact editor, a SIP address typed without the "sip:" prefix, such as alice@corp.test, is not saved the way the user means it. It should be saved and shown as sip:alice@corp.test. Text that cannot be read as an address at all should not save anything, neither numbers nor addresses. The user should get the existing error toast so a half-valid contact never lands in the friend list.

Today ContactNewOrEditViewModel builds each saved SIP address with Factory.instance().createAddress on the raw row text. That text is what the user typed, so a bare "alice@corp.test" is probably not parsed the way the user means it. The friend's phone numbers and addresses are also already removed before any address is built. An unparsable row can therefore leave the friend half-updated. I'll let the core interpret each text with core.interpretUrl(address, false), which fills in the sip scheme and gives null for text that is not an address. The whole list is interpreted first. If any entry comes back null, I log it, post the empty-ref-key saveChangesEvent that the fragment already treats as a failure, and return before touching the friend. Only then do I clear and re-add the numbers and the interpreted Address objects. The Factory import becomes unused, and the class doc should describe the new behaviour.

The test pins both paths. First it types "alice at corp" in the second address row and saves. It checks for the error toast and that the phone numbers are still the original "+33 1 23". Then it types alice@corp.test and checks that the second address is sip:alice@corp.test, along with the saved toast and the back navigation. Finally it reopens the editor for alice and checks that the row shows the interpreted URI.